The consumer listener code has accumulated small messes: a misspelled comment on the Kafka consumer field, a constructor that sets a field its parent constructor already receives, and a thread count parsed from a string literal. It should read cleanly, consistent with the tidying in the RocketMQ listeners, while behaving exactly as before.

In KafkaConsumerListener the constructor passes clusterName to super along with destination, realQueueName and url, then assigns this.clusterName again. The second assignment is probably redundant, but I still need to confirm that AbstractConsumerListener actually stores clusterName. If it does not, the field would end up null and the ruleSubMap key built as clusterName+"_"+realQueueName would change. The reassignment of realQueueName has to stay, because it keeps only the part before the last underscore and so differs from what super received. Integer.parseInt("10") always yields 10, so a plain literal is clearer and cannot fail. I am keeping the value fixed at 10 rather than making it configurable, because that would change behaviour. The comment typo "kakfa" gets corrected.

This goes alongside the RocketMQ push and pull listeners, which rename consumberMap and replace the "TBW102" literal with the library constant. A test should pin down that clusterName is still set after construction, that the subscription key is unchanged, and that ten consumer threads are still requested per topic.